The cabinet detail screen listens for the WEBSOCKET_9 broadcast and refreshes its data when it arrives, but it matches the action against a hand-typed string in two places. Other screens do the same with their own copies. A typo or prefix mismatch there means the refresh silently never happens. The action names should come from one shared definition so that senders and listeners cannot drift apart.

Right now MineCabinetDetailActivity builds its IntentFilter from the literal "com.zzz.hrhs.cabinet.Contract.Resource.WEBSOCKET_9". MyReceiver.onReceive then compares intent.getAction() against a second copy of that literal before calling mPresenter.getMinCabinetDetailData with the stored id. The package is com.zz, but the literal says com.zzz. Nothing ties either copy to whatever the sender broadcasts, so a small mismatch drops the event with no error. The comment in ManageActivity already warns that WEBSOCKET_1 uses a different prefix from WEBSOCKET_6 and WEBSOCKET_8, which shows how easy that is.

I'll import com.zz.hrhs.cabinet.Contract.Resource and use Resource.WEBSOCKET_9 in both the filter and the equality check. That keeps registration and dispatch tied to the same constant the broadcaster should use. The other option, a local static final string in this class, would still leave a private copy that can drift. The same swap goes into OpenCloseCabinetActivity, MineCabinetActivity, ManageActivity and HomeFragment for their actions.

I still need to check that Resource.WEBSOCKET_9 holds exactly the string the sender broadcasts, and probably that the sender uses the constant too. Otherwise this change could move the listener off the action that actually arrives. A test should send a broadcast with Resource.WEBSOCKET_9 and confirm the detail data reloads for the current id. It should also confirm that an unrelated action does not trigger a reload.